The score and friend list adapters keep their row lists in fields with misleading names. In the daily score adapter the list of daily old-score entries sits in a field called lsExamEntitiesn, which suggests exam data and ends in an unexplained "n". Several sibling adapters have the same problem, or name their constructor parameter lsReviewEntities while storing it in a field called data. Each list field and its constructor parameter should share one name that says what the list holds. The lists should look and behave exactly as they do now.

DailyScoreAdapter takes an ArrayList of DailyOldScoreEntity as showlistoldentity and stores it in lsExamEntitiesn. That field is what getCount, getItem and getView read. In getView it supplies the ranking, the percentage with "%" appended and the name, and the plus button's click listener reads the row's id into friendids before starting AsyncLoadLoadData. The field name hints at exam entities, which this class does not hold, and the trailing "n" is unclear. I want to rename the field to showlistoldentity so it matches the parameter. I am not renaming the parameter to fit the field, because the field is the misleading name.

Once the names match, the parameter shadows the field. The constructor must therefore assign this.showlistoldentity, and it already uses the this. form. Every read has to move to the new name: getCount, getItem, the three setText calls and the listener. The same pattern applies elsewhere. ChallengeScoreAdapter and ManageFriendAdapter rename lsExamEntities to showlistentity. In ManageFriendAdapter that also covers the inner task's row initializer, the remove after a successful add, and the comment that names the field. The HashMap-based adapters (FinishedGame, Invitation, WaitingforOpponent, FriendRequest) rename their lsReviewEntities parameter to data. InvitationAdapter and WaitingforOpponentAdapter currently assign with a bare data = ..., so they need this.data, or the field stays null.

The main risk is an assignment that silently hits the parameter, leaving a null field that fails in getCount. A test should build each adapter with a small list and check that getCount and getItem return the list's size and elements. For the daily adapter it should also check that the row text still shows the ranking, the name and the percentage followed by "%".